The SpriteX loading code is hard to read and easy to misuse because its names don't match what the file format holds. The count of boxes is stored under a name suggesting offsets. The count of discarded points is called the box count. The frame bounds are read into variables called dx/width/height/dy but are really left/top/right/bottom. Durations are called "indices", and the per-tile transform is called "flags". The tile-omission bit is named as if it meant "include". I want the names in the animation, frame and tile classes to describe the format accurately, with loading behaviour left exactly as it is.

Right now Animation keeps three arrays: `sprites`, `spriteIndices` and `extras`. `getFrameDurations` returns `spriteIndices`, and `getFrameTable` returns `extras`, so the accessor names already say what these are and the fields don't. The parsing, which appears twice (in `load` and in the method that appends to an existing instance), has worse problems. It reads three ints at the start of each frame. The second one sizes `boxes`, but it is called `offsetsCount`. The third sizes the discarded two-short records, but it is called `boxCount`. The four shorts passed to `FrameImage.setBounds(left, top, right, bottom)` are named `framedx`, `frameWidth`, `frameHeight` and `frameDy`. `includeTiles` is true when bit 0x02 is set, which is exactly when tile rectangles are skipped. Anyone extending the format would be misled by every one of these.

The cause is just naming. The read order and the uses are consistent with the accessors and with the setters on FrameImage. So my plan is a rename that matches each variable to the parameter or accessor it feeds. The fields become `sequences`, `frameDurations` and `offsetTable`. In the loop, `environmentCount` becomes `frameCount`. The three per-frame counts become `tileRefCount`, `boxCount` and `pointCount`, kept in the same read order. The bounds become `frameLeft`, `frameTop`, `frameRight` and `frameBottom`. The flag becomes `tilesOmitted`, so that `if(!tilesOmitted)` reads correctly next to the existing comment. In the sequence section, `groupCount2`, `hasIdx`, `idx` and `groupKflags` become `sequenceLength`, `hasDurations`, `durations` and `sequenceTransform`. The private helpers follow as `appendSequences` and `appendDurations`. `getFrame` takes `(sequence, frame)`. I'll also drop the `int0` and `ver` locals, which only capture the magic and version values for a comparison; comparing the reads directly is the same check.

The code invites a bigger step: the two loaders are nearly identical and could share one parsing routine. I'm not doing that here. A pure rename can be checked by confirming that every read call and every array index is unchanged. Merging the loaders changes control flow and deserves its own review. The same goes for `offsets` being allocated with four columns while only two are filled. I'm keeping this change strictly to names.

Edge cases stay as they are, and I need to preserve them, not fix them silently. When `hasDurations` isn't 1, `durations[i]` stays null. `sequenceTransform` is read and unused. The point records are still read only to advance the stream. If the tile-omitted bit is set, the `tiles` array stays full of nulls and frames reference them as before. The byte order of reads has to stay identical, or every later field shifts.

Other files have to move with this. FrameImage's `setFlags` becomes `setTransforms` and its `flags` field becomes `transforms`, so the loader calls the new name. Any other caller of `setFlags` in the project still needs a look. FrameImage's own loader has the same `int0` pattern. Tile's `setBounds` parameters are really x, y, width and height, since `draw` passes `bounds[2]` and `bounds[3]` as sizes. I'll rename them there, along with `transForm`, and drop the casts that become redundant once the values are already bytes. Setter parameters like `tiles2` and `left1` become plain names assigned through `this`.

A test should load a known SpriteX file through both loaders and assert that nothing changed. That means the same sequence count, the same per-sequence frame counts, the same durations (including null rows), the same frame left/top/right/bottom, the same boxes, and the same per-tile transforms. Ideally it also checks that the stream ends at the same position. A second fixture with bit 0x02 set would pin down the omitted-tiles path.